The main view model exposes the player queue state as a plain mutable flow. The code that shows and updates the player's queue probably expects the app's own state-holder type. The queue state should be that type, starting from an empty default queue.

Today MainViewModel builds playerQueueState as MutableStateFlow(PlayerQueueState()) and publishes it as a @JvmField, so its field type is MutableStateFlow. The other objects here are being made to fit the interfaces the rest of the app calls through, for example cg2 now also implements NavigationController. The queue state most likely has to be handed to code that takes qu3, the state-holder type used elsewhere, and not a kotlinx flow. I would rather change the field's construction to qu3(PlayerQueueState()) than wrap it at each call site. One instance stays the source of truth, and the @JvmField name does not change for Java readers.

The initial value stays a default PlayerQueueState(). I still need to check every Kotlin user of playerQueueState that reads or writes .value, calls update, or collects it as Compose state, and confirm qu3 supports each of those. A test should pin down that the field starts at the default queue state, and that a write through it reaches observers reading the same field.